The parser test class spreads checks on the one inline VAST fixture across three tests, joined by a small private helper that digs out the first creative's linear. Each of these tests parses the same document again and asserts a slice of it. I want one test that parses the inline ad once and checks the whole result together: ad-level fields, the linear's duration, media file attributes, tracking events and clicks. The suite should read as one coherent case per fixture.

Right now three tests each call new VastParser().parse(INLINE). The first checks version, ad count, error, impressions, the absent wrapper and the duration. The second checks the first MediaFile's eight attributes. The third checks the tracking events and video clicks. The private linear(Vast) helper exists only to reach vast.ads.get(0).inline.creatives.get(0).linear from these three places. This split adds nothing: it is all one fixture parsed one way, and the helper is indirection just to share a path. I will fold them into a single test named for what it now covers, parsesInlineAdWithItsLinearMediaFilesTrackingAndClicks. That test parses once, takes the Linear into a local, and then runs the duration, media file, tracking and click assertions in sequence. The helper then has no callers and goes. Keeping the helper while inlining the tests would leave a one-use method, so the local variable is the plainer choice.

The assertions themselves stay the same. The media file list still compares url, width, height, type, delivery, bitrate, scalable and maintainAspectRatio. The tracking checks still expect two events with "start" first. Nothing in production code changes. The one cost is that an early failure now hides later checks, which is acceptable for a single fixture. I should confirm that the Linear and MediaFile imports are still used after the merge.